The price alert list's Kotlin helpers cannot be called reliably from the Java fragment. Their class name depends on the source file, and restoring an alert points at a repository property that does not exist. Restoring should work again through the fragment's connection manager, with the helpers under one stable name.

Right now this helper builds a PriceAlertCreateReq from the alert's instrumentId, price, side and condition and sends it through uiServerRepository. That property probably no longer exists on the receiver. The Java fragment probably holds its ConnectionManager as a lazy field named connectionManagerLazy, so the send has to go through that instead. The early return for an alert without an instrument id stays as it is: no request is sent.

The list package has at least two Kotlin files with top-level extension functions. By default each compiles to its own facade class named after its file, which is awkward to reference from Java. I want a single JvmName, PriceAlertsListKt, for both. Giving two files the same JvmName alone would clash, so both also need JvmMultifileClass. The sibling file has to carry the identical pair, and the Java call sites still need a look to make sure they use the new class name. A test should check that restoring an alert with an instrument id sends a create request carrying the same price, side and condition, and that a null id sends nothing.